The VPN helper class no longer lines up with the rest of the project. Several types, fields and functions it relies on have been renamed or reorganised elsewhere. These include the mutable state holder, the spaced row and column arrangement, the restart-scope field, the update dialog entry point, the cached array store, the frame-clock lookup and the first element of the TOML owner pair. The way stored links are written to preferences has also changed project-wide. The helpers need to build and behave consistently with those pieces again. Otherwise state, layout, restart scopes and saved VPN links drift apart.

Today VpnHelpers talks to a set of collaborators under names that no longer match them. createMutableState returns and builds a ConfigStore. The bottom bar and item columns build a SpacedArrangement. Every restart hook assigns updateScope.updateBlock. ReviewPrompt opens the update UI through UpdateDraftKt.dialog. getCachedStore works with ElementArray. getMonotonicClock casts to Coroutine and looks up SharedConstants.frameClockKey. The TOML array path reads owner.prefix. Elsewhere in the project these are becoming ParcelableMutableState, SpacedAlignedArrangement, the composable field, UpdateContent, ArrayStorage, FrameClocks with its own Key, and first. LogsContent is already moving to SpacedAlignedArrangement with the same three constructor arguments. I want this file to follow those names exactly and leave the arguments untouched.

Most of this is mechanical. I still want to check each spot against the new declarations rather than assume. For the mutable state, createMutableState still reads StateRuntime.initToken and passes value and policy straight through. Only the declared and constructed type changes, so callers typed against the old return type probably need a look. For getMonotonicClock I prefer FrameClocks.Key over a key parked in SharedConstants, because the key then sits next to the element type it identifies. The null check and the IllegalState message stay as they are. In getCachedStore the per-thread lazy creation through SnapshotLocals.vectorLocal stays the same. Only the stored type changes, and it is still seeded with an empty CounterAdjuster array.

The version parsing in ReviewPrompt uses a home-grown IndexRange from MathUtils.range and an IndexIterator with a hasMore field, reached through casts from a raw Iterator. I will switch to Kotlin's own IntRange via RangesKt.until and iterate with IntIterator's hasNext and nextInt. That removes the casts. I have to be careful with the bounds. until(0, length) is exclusive of the upper end, which matches reading indices 0 through length minus one of versionsJson. The guard that rejects more than 128 entries stays in front of it. CollectionUtils.sizeOrDefault still receives the range, so I need to confirm it accepts an IntRange. The new imports for IntIterator, IntRange and RangesKt come with this.

The stored-link writes are the part with behavioural weight. Both the protocol-specific save and the restore_vpn_link and restore_vpn_ru_smart entries currently go through SharedConstants.linkCipher.encrypt. They will go through UrlCodec.encode instead. The surrounding behaviour has to stay the same. Mode, selected link and protocol key are still written in one commit, and any failure in resolving, encoding or committing is still swallowed with nothing written. The comment mentions encrypting, so I should check whether its wording still fits. The readers of these keys must decode with the matching codec. Values already on a device in the previous format also need handling, and that still needs a look in the reading code.

Other places depend on this work. Every NodeLink consumer that invoked updateBlock must now invoke composable. Every other user of SpacedArrangement, ConfigStore, ElementArray and the old frame-clock key has to move in step, or the build breaks. The TOML pair class needs first to carry what prefix used to carry. Each array item is still re-parsed as an inline table and wrapped in one unnamed ArrayNode.

For tests, I want a round trip. Saving a link and a ru-smart link, then restoring them, should return the same strings, and the restore_vpn_protocol and session_wanted values should be set. Version parsing should produce every entry in order for a small array. A 129-entry array should still be rejected with "Failed requirement.". getMonotonicClock should return the clock when one is in the context and throw the existing message when none is. createMutableState should return a holder carrying the given value.